The page-change listeners for the launcher, shortcut and theme tab pagers use meaningless parameter names (i, v, i1) in their ViewPager callbacks. This makes the page-index checks hard to read and review. They should carry names that say what each value means.

In LauncherPageChangeListener, onPageSelected branches on a bare i. When it is 0 it tracks "launcher_page_show" under "apply_page". When it is 1 it tracks activity.getShowEvent() under "theme_recommend_page". The onPageScrolled and onPageScrollStateChanged bodies are empty, and their parameters are just i, v and i1. Nothing is broken. The problem is readability: a reader has to remember the ViewPager.OnPageChangeListener contract to know that i is a page position and not, say, a scroll state. The shortcut and theme tab listeners use the same opaque names, so I am renaming all three the same way to keep them consistent.

I am using the names the interface documents: position, positionOffset, positionOffsetPixels and state. That way the code matches the ViewPager documentation, and I am not inventing names of my own. A rename does not change what the code does. The same page indices fire the same analytics events and tracker calls as before. The existing comments still hold, because they talk about pages 0 and 1 and not about the parameter name. Nothing outside these methods refers to the parameter names, so no other code has to change. A test needs to confirm that selecting page 0 and page 1 still sends the same events, sets the same tip visibility and makes the same onTabSelected and setUserVisibleHint calls as before.